The retrying chain interceptor no longer fits the reworked request chain. Its base class now holds an `ApiClient3` and takes `ChainArgs` in `execute`, but the interceptor still uses the old argument, callback and credential types, so the project does not build. The interceptor should plug into the new chain and keep its behaviour: retry when the access token that failed is no longer current or is the secondary token, and otherwise report the failure to the auth callback and rethrow.

Today `executeWithRetry` runs `this.chain.execute(callArgs)` and catches `ApiException4`. When `maxRetries > 0 && attempt < maxRetries`, it compares the exception's token with the current and secondary access tokens from the manager's credentials. It retries when the token changed or matches the secondary one, and a failure with no token is never retried. Otherwise code 3610 goes to the auth state's `onError` and any other code goes to `onSuccess` with the data and extra, and the exception is rethrown either way. The logic is fine. The problem is the types. `AbstractLogger` now exposes an `ApiClient3` and declares `execute(ChainArgs)`. `ApiClient3` keeps its auth state as a `JsonResultCallback` and reaches credentials only through `getTransport()`, which now returns an `OkHttpExecutor`.

So I change the parameter of both `execute` and `executeWithRetry` to `ChainArgs`, type the auth-state locals as `JsonResultCallback`, and read the tokens through `getManager().getTransport().getCredentials()`. I could add a credentials shortcut on `ApiClient3` instead, but going through the transport keeps the client's surface unchanged. I still need to confirm that `OkHttpExecutor` has `getCredentials()` with `getAccessToken` and `getSecondaryAccessToken`. One thing to keep in mind: the transport is created lazily on first access, so reading it here may create it. That is probably harmless because a request has already gone through the chain. The null check on the callback stays, since the auth state may be unset.

Tests should pin down these cases. A changed token retries, and so does a token equal to the secondary one. An unchanged, non-secondary token does not retry, and neither does a null token. With `maxRetries` of 2 there are at most three calls, and with 0 or less retrying is off. Code 3610 reaches `onError` and any other code reaches `onSuccess`. The exception is always rethrown, and a null callback causes no failure.